When a company has no Junta Comercial registration (NIRE), the SPED Contábil export still writes an I030 line but counts zero for it. The I990, 9900 and 9999 totals then disagree with the file's real contents. Every writer year should count I030 as one.

In each SpedContabilWritter year variant, and in SpedContabilContador, the block totals come from a counter map. For I030 that map holds countOfI030(empresa). That helper returns 1 only when getInscJuntaComercial() is non-null and non-blank after trim, and 0 otherwise. The comment in the 2016 writer says createRegisterI030 writes the line every time, and the 2020 and 2021 comments say the same. So for a company without NIRE the file has an I030 line that block 9 does not count. I'm not going to make the writer skip I030 when NIRE is blank, because the opening block needs that line. The count should follow the writer, not the other way round.

The fix is to put a fixed 1 for I030 and delete countOfI030 from every class. Otherwise one year's writer stays wrong. A parameterized test over the 2020 and 2021 methods should null insc_junta_comercial, check that block 9 counts I030 as 1, and restore the value in a finally block.